Unit tests in this module cannot reach the users list adapter's selection state or its row-click handling, because they are private. That leaves its single and multiple selection behaviour unchecked. The adapter's selection list, click handler, name-format flag and inflater should be reachable from tests within the module, without exposing them outside it.

Right now UsersListAdapter keeps `selectedUsersList`, `isLastFirst`, `inflater` and `onItemClicked` private. The selection list holds its own copy of the ids, and null ids are allowed. `onItemClicked` replaces the whole selection in single mode and redraws no row. In multiple mode it toggles the tapped user and redraws only that row. Both modes report a copy of the ids to `userSelectionListener`. None of this can be checked without driving real views or using reflection. The same private-to-internal widening is being applied to `ReportsFolderViewModel` and `VocComponentsListFragment`, so this follows that pattern.

I'm choosing `internal` rather than making the members public. Public would let code in other modules write to `selectedUsersList` directly. Reflection would break silently on a rename. Behaviour stays unchanged, since this only widens visibility. Tests should pin down a few things. The caller's list is never written back to. Single selection replaces rather than appends. A second tap in multiple mode removes the user. A null id survives. The listener receives a copy that later changes don't affect.